A fighter left on a beacon claim goes after better armour in a chest there, but if it cannot reach that chest it never stops trying. A chest on a pillar, on a ledge or behind a wall holds the fighter for good: it keeps walking and re-pathing and never goes back to its other behaviour. I want a fighter that has spent a fair while failing to reach a chest to give up on it, wait a normal rescan interval and then try again. Reachable chests should work exactly as they do now.

GearUpgradeGoal keeps running for as long as chestPos is set. The only ways it ends today are that the trip finishes at the chest or that the chest turns out to be missing on arrival. While the mob is farther than REACH_SQ from the chest, tick just asks locomotion for a new MoveIntent every 20 ticks. Nothing in that loop checks whether the mob is getting any closer. So a chest standing on a stone pillar keeps the goal alive forever, and the fighter walks around the foot of the pillar indefinitely.

One option is to ask the pathfinder whether the chest is reachable before setting out, or to react when locomotion reports a failed path. I don't know whether the locomotion layer exposes that cleanly, and partial paths that end near the target would probably still count as success. A walking budget is simpler and catches every case: walled off, on a ledge, or stuck for any other reason.

So I'll add a walkTicks counter that grows on each tick the mob is still out of reach. Past a GIVE_UP of 400 ticks, the goal clears chestPos, which makes canContinueToUse return false. It also sets scanCd to RESCAN, so the next scan waits a full 200-tick interval. Without that delay, the next scan would likely pick the same chest at once and start the same hopeless walk again. stop() already clears chestPos, job and slot, so it also needs to reset walkTicks so that each trip starts with a fresh budget. I'll update the comment on canContinueToUse to list giving up as a third way the goal ends.

There are two GearUpgradeGoal classes in the project with the same structure, the same RESCAN constant and the same tick shape. Both need the same constant, counter, reset and early return. Otherwise one build keeps the endless walk.

Some edge cases. The counter only grows while the mob is out of reach, so a fighter that arrives within the budget behaves as it does now. A fighter whose walk is long or keeps getting interrupted could give up on a chest it could in fact reach. The rescan delay means it tries again later rather than losing the chest for good. Nothing remembers which chest was abandoned, so an unreachable chest may be chosen again after each interval, but those attempts are now bounded.

For the test, I'll add a second case next to the existing one. Starting a host per test is heavy and two of them may not coexist, so the host moves into a static field set up in @BeforeAll. The new case uses its own area around x 200, so the first test's claim and chest don't interfere. Bea joins, places a beacon, puts a chest on a three-block stone pillar and spawns a squad of one. The test waits until the fighter runs SquadFollowGoal, then has Bea leave. It strips the fighter's chest slot and puts an iron chestplate in the chest. It then checks that GearUpgradeGoal starts within 600 ticks and that it stops within 2000 ticks.